The evaluation tests leave two behaviours of the photo-taking flow unchecked. The first is the rule that only the final photo slot may stay empty. The second is that the upload sends only the photos that were actually taken. Nothing covers the failure path either, when a photo file is no longer on the phone. Two existing tests also read the first row of the operator's list to find their order. That is fragile once other tests create orders too. The report test does not check the purchasing price it shows. I want these covered so that regressions in the slot checks, uploads and report fields get caught.

Today the evaluate tests walk through ordering, paying and reading a report. The steps for opening the region screen and tapping 北京 twice sit inline in one test. I need those same steps in a new test. So I'll move them into a small helper, chooseBeijing(take), and call it from both tests rather than copy the block.

The new scenario is about slot validation on TakeMainActivity. I'll shoot the credentials slots starting at ib_credentials_01, then the car slots starting at ib_car_04, and deliberately leave out ib_car_03. Committing should then show the toast "左ABC柱子 未选择图片". After shooting that one slot I expect UploadActivity to finish with result 1234. Its KEY_IMAGE_JSON should carry 13 entries, the last being "车辆铭牌" with an imageUrl containing "prinenix-evaluate". The counts 5, 7 and 1 are probably meant to fill every slot except the final one. That leaves the last slot empty and shows the upload skipping it, so the 13 should pin down the skip. I'll check the exact slot layout and the count arithmetic against the activity before I rely on it. Shooting goes through CameraActivity: take a photo, move on with ll_next, save with tv_save, then hand the result back. That belongs in a shoot(take, slot, count) helper too. The first press skips ll_next, because the camera opens on the slot that was tapped.

The failure path is easier to test without the whole UI. I'll launch UploadActivity directly with a JSON entry that points at a local file that doesn't exist. Then I wait for the dialog that has a btn_confirm and tap it. The activity should be finishing, with RESULT_CANCELED. The wait checks both that a dialog exists and that it has the button. A progress dialog might show first, so waiting on "a latest dialog" alone could be too early.

Two existing tests find their order through operatorList().get(0). That assumes the newest row in the shared operator view belongs to this test's user, which can break when tests interleave or the ordering changes. In payForAReportStaysUnpaid I'll keep the login token. Then I can read payState from the user's own app/evaluate/list rows, which belong to that token alone. Probably the operator list has no ordering guarantee I should lean on. In readAPaidReportAndGoOnToSellOrMortgage, order(token) already returns the id. I'll keep that id and fetch app/evaluate/{id} with it, instead of going back to the operator list.

While I'm in that report test I'll add tv_purchasing_price to the checked views. Its expected text is purchasingPrice from the server plus "万", and it sits right after the sale price. The ids and shown arrays must stay aligned, so I'll insert at the same position in both.

After this, the tests should fix a few things. The empty-slot toast text is one. The uploaded count and the final name are another, along with the uploaded URL's marker. The cancel result on a failed upload is the last. The imports for JsonArray, JsonParser, Intent, Activity, ShadowDialog and RuntimeEnvironment may need adding if they aren't already present. I'll confirm when compiling.